The POS sales report ignores the start and end dates the user picks. It always loads every activity row for the employee. The report should show only the rows whose date falls within the chosen range, so the totals and list match the selected period.

Today getAllDataInActivityMasterTableBy takes one string that is appended after "SELECT * FROM erp_activity_master" and passes null as the selection arguments to rawQuery. Its caller in the sales report activity builds a WHERE on employee_id only, so the sd and ed values it reads never reach the query. To filter on dates I want to bind them as arguments rather than splice user-picked text into the SQL. The cleanest way is an overload that accepts a String[] and passes it to rawQuery. The old single-argument method then delegates with null, so any other callers keep their current behaviour untouched.

The caller then adds "AND maked_date BETWEEN ? AND ?" and passes sd and ed. BETWEEN is inclusive on both ends. Whether a string comparison matches the stored maked_date format, and whether the end date still catches rows made later that same day, probably needs a look. A test should pick a range that excludes today's rows and expect the error layout to show. It should then widen the end date to today and check that the rows come back with the expected net total.